When an existing screen, such as the XF home, needs the user's consent and opens the welcome/consent page to ask for it, agreeing today launches a fresh screen (the original target or MainActivity) instead of returning to the screen that asked. That screen never learns whether the user agreed or left. The app's deferred startup work also does not run until a later start. When a caller waits for an answer, agreeing should return to it with a success result and leaving with a distinct result. Agreeing should also start the post-consent work at once.

Right now StoreFragment's agree handler records consent by calling NetworkUtils2.setProtocolAgreed(true), clearing the revoke setting and clearing MmPrivacyManager's revoke flag. It then always starts the "intent_origin" intent, or MainActivity if there is none. Exit only finishes the activity. That works when BaseActivity forwards a user to WelcomeActivity. It fails when a screen launches WelcomeActivity for a result, because that caller gets a new activity stacked on top and no result. So on agreement I check activity.getCallingActivity(). If it is non-null, I set RESULT_OK, finish and return before touching intent_origin. If it is null, the old forwarding path stays as it is. On exit I set result 2 before finishing. Result 2 is distinct from RESULT_CANCELED, so the caller can tell "left without consent" apart from the page simply going away. I'll also update the class comment to describe this contract.

The other gap is app-level setup that runs only after consent. I call VirtualSimApp.getInstance().initData() and registerPush() right after the flags are cleared. I place them before the isActivityAlive() check so they run even if the activity is already gone. I still need to confirm that both calls tolerate being invoked again, since the application start may already call them when consent exists. A test should drive the XF home with consent off, then build the consent page with the home as caller and tap agree. It should assert RESULT_OK and that no activity was started. It should also check that the account receiver is registered twice, once from the manifest and once from this setup. Finally, after the result is delivered, the home should load the user's sub info.